MainActivity carries small readability problems that make it harder to maintain. The permission-result handling compares grant results against a bare 0 and needs a comment to explain that this means "granted". Single-use locals such as countryCodeValue and the oddly spelled shuldShow add noise, and there is a redundant cast to TextView in the crash-button handler. The instance reference is assigned in a roundabout way. The goal is the same behaviour expressed more clearly, with named platform constants and without needless temporaries or casts, so future readers can follow the permission flow without guessing.

Right now onRequestPermissionsResult rebuilds permissionList from grantResults, treating any value other than 0 as a denial. That 0 is PackageManager.PERMISSION_GRANTED, and the only thing telling a reader so is a comment. I'd rather use the constant itself and drop the comment, which means importing android.content.pm.PackageManager. Behaviour is identical because the constant's value is 0. Denied entries still land in permissionList, and the AppMinixDialog branch still keys off AppMinixCompat.shouldShowRequestPermissionRationale. I'll call that inline instead of storing it in the misspelled shuldShow, since it is read only once. The isOpenSetting assignment and the dialog chain stay as they are.

In onCreate, mainActivity is set to MainActivity.this. Inside the activity's own method, plain this is the same object, and the comment explaining why it is set first still applies. countryCodeValue exists only to be logged, so I'll inline MusicClass.getUserCountry(this) into the Log.e call. The call still runs once and in the same position before MusicUtil.start, so any side effect it has keeps its order.

The btn_crash listener casts findViewById's result to TextView before passing it to ModUtils.setFontForTextView. With a compile SDK where findViewById is generic, the target type is inferred from the parameter, so the cast can go. Dropping it also leaves the TextView import unused, so that import goes too. This does assume the project compiles against API 26 or later and that setFontForTextView's parameter is typed as TextView or a subtype. I should confirm both before relying on the inference. If btn_las is not actually a TextView, the failure was already a runtime ClassCastException and still will be, just at the call boundary.

No logic changes, so the useful check is a permission-result test. Feed mixed granted and denied arrays and confirm that only the denied names remain in permissionList. Then confirm the dialog branch is chosen by the rationale result as before.